When a non-parent user finishes on the result screen and is sent back to retake a photo, the app always returns to the parent home screen rather than their own capture screen. They should land on the same screen that the "capture again" button takes them to, with the camera reopened.

Right now `returnToHome()` always builds its intent for `HomeActivity`. It uses CLEAR_TOP with SINGLE_TOP and passes an "openCamera" type in a bundle. That fits parents. For other users, the capture flow probably runs through `TakeAndSolveActivity`, which is where the `btn_cature_again` handler sends them. So this static path and the button disagree. A non-parent can end up on the parent home screen, or with a fresh instance stacked on top, instead of returning to their own camera screen.

I'll choose the target class with `AppConfig.isParent()`, mirroring the button, and keep the flags and bundle unchanged. The null-activity guard also stays as it is. I still need to check that `TakeAndSolveActivity` handles the "openCamera" type in `onNewIntent` the way `HomeActivity` does, because a SINGLE_TOP reuse won't go through `onCreate`. The Javadoc needs updating too. A test should pin down both branches: parents go to `HomeActivity`, everyone else goes to `TakeAndSolveActivity`, and in both cases the camera reopens.